The P2P insert-data screen reads the session contact lists from P2PSessionStorage through properties that the storage object no longer exposes that way, so the view model no longer compiles against it. It needs to read the contacts and the user-type selection through the storage's current access style. Money-request splitting must keep working as it does now.

Today InsertDataViewModel touches P2PSessionStorage.sessionContacts and sessionContactsUserTypeSelected directly. It uses them in two places. getData() builds a PrettyCompileP2PData from both. The RECEIVE branch counts sessionContacts.size plus me to set dividedAmount when the amount is divided. The storage object now hands these lists out through getter functions, and the same switch is being made in P2pListViewModel and P2pListFragment. I'll call getSessionContacts() and getSessionContactsUserTypeSelected() here too. The other option is to add Kotlin property shims back onto the storage, but that keeps two ways to reach the same lists, and the sibling files already use the getters.

Behaviour should not change. For RECEIVE, when isDividedAmount is true, the amount is still divided by the contact count plus me, so 30 over two contacts plus me gives 10 each. When isDividedAmount is false, dividedAmount is still the full amount. The fragment side now passes setSum named arguments (amount, isDividedAmount, isIncludedMe), so I need to check those names against the parameters this view model declares. A test should pin the divided amount for a known contact list, with me included and with me excluded, and should check that getData passes both lists through unchanged.